The player list renderer no longer compiles because it still uses old names for client types and methods: the network handler's class, the method that returns the player-info entries, the singleplayer check, and the player entity type. Bring the file in line with the names the rest of the client uses now, so the tab list builds again and renders exactly as it did before.

In renderPlayerList the renderer takes the connection from this.client.player and types it as ClientNetHandler. It then sorts a copy of getPlayerInfoCollection() and decides whether to draw heads with isIntegratedServerRunning() or an encrypted network manager. For the hat layer it looks the player up as a PlayerEntity via getPlayerByUuid. These names have been renamed in the surrounding code, and other files are being moved to current names in the same pass. So the job is to swap in NetHandlerPlayClient, getPlayerInfoMap(), isSingleplayer() and EntityPlayer. Nothing else should change.

I am not wrapping the old names in adapters, because that would keep two vocabularies alive. The sorting comment still holds: ordering.sortedCopy works on a copy, so the connection's collection keeps its order, but I should check that getPlayerInfoMap() returns something Iterable that sortedCopy accepts. The showHeads condition stays an OR of the singleplayer check and encryption, and the hat is still drawn only when the player is loaded in this world. A test, or a manual check of the tab list, should confirm that the file compiles, that entry order is unchanged, and that heads and hats still appear in singleplayer and on encrypted connections.